After a successful IM login, the contact list refresh is announced through an event helper from an unclearly named `unnamed` package. Other parts of the app already broadcast tags such as "back_refresh" some other way. This callback should use that same mechanism, so that subscribers listening for "im_contact_list_refresh" actually receive it.

Right now `ImLoginCallback`'s success path ends by doing two things. If JPush is not stopped, it prepares the third-party push token. Then it calls `EventTagBus.send("im_contact_list_refresh")`. That helper comes from an `unnamed` package. The other screens I'm touching alongside this one are replacing their similar `unnamed` helpers (`EventNotifier`, `EventSender`, `sendTag`, `sendEvent`) with `com.drake.channel` calls. If this callback alone keeps the old bus, its tag probably never reaches receivers that now subscribe through the channel library. So the fix is to import `com.drake.channel.sendTag` and send the same tag string through it. I'm not adding a wrapper, because the other files call `sendTag` directly. The push-token branch and the failure path, where `hideLoading` runs, stay as they are.

The tag text has to stay exactly "im_contact_list_refresh". I still need to check that the contact list side now receives it via the channel library, and that no other callers of `EventTagBus` remain. A test should confirm that a channel receiver for that tag fires once on login success, and does not fire on failure.